The auction detail screen's adapter no longer lines up with the code around it. The item and comment models, the generated view bindings and the listener interface it implements all use new names now. The adapter still uses the old ones, so the module does not build. It also calls several RecyclerView, tab indicator and ConstraintLayout members through unclear one- or two-letter names, which makes the code hard to read or check. The adapter should build against the current names and read clearly, and the screen should behave exactly as it does now.

The adapter implements a listener interface. Its callbacks are currently named addComments, updateComment, setItem and setOwnerInfo. It reads the item through auctionInfo, seller (with userId, imageUrl and nickname), date, label and sellerCount. It reads the comment author through userId, profileImageUrl and nickname. Its view access goes through binding properties such as llCommentHeader, vCommentDivider, tvMoreReply, llCommentLayout, rivProfile, tvNickname, tvDate, clComment, llEmptyComment and vDivider. Those names are now out of step with the model, the layouts and the interface, so every one of them fails to resolve.

The fix is a rename pass with no change in behaviour. The callbacks become onItemsLoaded, onItemSelected, onDataLoaded and onStateChanged. The comment holder's refresh call becomes updateInfoViews. On the item, auctionInfo becomes auction, the seller becomes user with id, img and name, date becomes createdAt, and label becomes title. sellerCount becomes likeCount. That value feeds binding.setAuthor in the comment header, so I still need to confirm that likeCount is really the value meant for that slot. For comment authors, the same id, img and name fields apply. The binding properties follow the renamed layout ids: commentHeaderLayout and commentHeaderDivider in the header, and replyCountText, replyLayout, photo4, titleText, nameText, bodyLayout, footerLayout and actionLayout in the comment row.

I also want to replace the opaque member names with the real API ones, because each maps cleanly. recyclerView?.e0(position) becomes findViewHolderForAdapterPosition. tabIndicator.K(vpImage, true) becomes setupWithViewPager. On the ConstraintLayout params, i, e, h and j become bottomToBottom, startToStart, topToTop and topToBottom. The constraint values themselves stay the same: parent id everywhere, and R.id.ll_comment_layout for the divider. The container binding is now replyLayout, so I still need to check that the layout id ll_comment_layout exists and still names that view. I am also renaming the private bindViewHolder helper to bindItem. It is only called from onBindViewHolder, so this is just a local clean-up.

I will not change any logic along the way. Several things must carry over exactly:
- The guards stay: startCountdown returns when auction is null, and onFinish checks auction again before touching it.
- The ING_AUCTION check still sends ITEM_AUCTION_TIME_OVER and then flips the status to EXPIRED_AUCTION, so a second onFinish does not broadcast again.
- The owner check still compares the user id against UserSession's current user, and only when isSell is true and a user is signed in.
- The header and bottom line still hide when the comment list is empty or the first comment has id -1.
- onItemsLoaded still clears the list first when isEditComplete is true.
- onItemSelected still refreshes only a CommentAdapter.CommentViewHolder.

Other files move with this. The presenter or activity that drives the listener interface has to call the new callback names. The other detail adapters pick up the renamed bindings and setupWithViewPager in the same way. Any code that still reads auctionInfo or seller on ItemData will need the same treatment.

A test should hold behaviour steady rather than the names. Binding an auction item whose end date has passed should broadcast the time-over action once and leave the status as EXPIRED_AUCTION. The owner should see the completion control only when talkCount is above zero. A placeholder comment with id -1 should hide the header, the divider, the bottom line and the empty view. A parent comment with more than three replies should show the reply-count link. The profile click should pass the user id through to the listener.